The update flow in MeFragment still calls the older permission and file-saving helpers. Those helpers are being reworked into a general-purpose API. The in-app APK update needs to keep working: it should still request storage access, download the package and hand the saved file to the installer.

Right now, when the user confirms the update dialog, MeFragment calls PermissionUtils.requestPermission with PermissionUtils.STORAGE. On success it downloads from versionItem.androidPackageUrl. In onResponse it writes the body stream through FileUtils.saveApk, checks that the file exists, dismisses the progress dialog and builds the fileprovider authority. The utility classes are probably being generalized, with a request method that takes a permission array and a saveToFile helper that isn't specific to APKs. So this caller has to move to PermissionUtils.request, PermissionUtils.STORAGE_PERMISSIONS and FileUtils.saveToFile.

I'll keep the call sites otherwise the same. The callback still ignores its result argument and goes straight to downloadApk, and the null and exists checks on the returned file stay as they are. I still need to check that saveToFile uses the same directory and derives the filename from the url the way saveApk did. Otherwise the fileprovider path configuration or the APK extension could break installation. Any other callers of the old helpers need the same update. A test should confirm the downloaded file lands where the fileprovider can serve it and that installation starts.